The same load-state type goes by several aliases: NetworkState in one package, and import renames such as NetworkState, StateItem and UiStatus elsewhere. That makes it hard to search for and to tell whether they are one type. Every user should refer to it by its one real name, ErrorStatus.

Right now ServiceTypeActionHandler imports errors.ErrorStatus under the import alias NetworkState. Its Function3 signature and the errorStatus parameter of invoke are typed with that alias. Other files do the same thing under other names. Some import a typealias NetworkState from the errors package. Others alias the import as StateItem or UiStatus. A few still import NetworkState from other packages. None of this changes behaviour, but a reader cannot easily tell that these are one type. The code also keeps the name NetworkState alive when the concept is an error or load status.

Here I drop the import alias and write ErrorStatus? in both the Function3 type argument and the invoke parameter. The FAILED-only handling stays untouched. The errors package typealias goes away, so every file that imports errors.NetworkState has to switch to ErrorStatus in the same pass, or compilation breaks. A plain build is the real check. A test could still confirm that a FAILED status sets the error message and that a null status leaves the error view alone.